Several types our code depends on carry opaque, unclear names such as d5_2 and s0.r_2. That makes the value factory and the composables hard to read and review. They should be called by what they are, such as the typography holder or the pull-to-refresh state, with no change in behavior.

In ValueFactory, case 25 currently builds a new app.ui.d5_2. The default branch builds an s0.r_2 from an m.c_2 that starts at 0.0f. Call sites read that d5_2 back out of composer.j(e5_2.a) and take text styles from its fields, such as .m and .k. PullRefreshContent holds the s0.r_2 as its state. So d5_2 plays the role of Typography and r_2 the role of PullToRefreshState, but nothing in those names says so. I plan to rename the classes themselves and update every reference. A comment or an alias at each use site would leave the confusing names in place.

This is a pure rename. The switch cases, the constructor arguments (Float.valueOf(0.0f), m.d_2.j, null, 12) and the field accesses all stay as they are. Other files have to move together with this one: MessageComposablesKt, MessageLambda and PullRefreshContent for these two types. Related renames such as RoundedCornerShape, ColorScheme, ButtonColors, PopupKt, SpacerKt and SwitchKt belong to the same pass. The main test is that the project still compiles with no stale imports of app.ui.d5_2 or s0.r_2 left anywhere. It should also confirm that the factory still returns instances of the same classes for case 25 and the default branch.